CountryApiUtil.loadCountries takes its disposables as wv.b_2, a type whose name says nothing about what it is. Callers and readers cannot tell that it is the container holding the country-fetch subscriptions. It should accept RxJava's CompositeDisposable, matching the fetcher it feeds.

Right now loadCountries stores the callback and hands the disposables straight into new CountryDataFetcher(CountryApiUtil.this, disposables) before fetching with sortType "name". CountryDataFetcher is moving to CompositeDisposable for its constructor and field, and calls add on it where it used the unclear c before. So this signature has to follow, or the call will no longer compile. I could keep b_2 here and convert at the boundary, but that would leave the unclear name in a public method for no gain. Switching the parameter type and the import is enough. The body and the callback handling stay as they are.

Every caller of loadCountries still needs a look, so that each one passes a CompositeDisposable. The other classes that shared the b_2 type, such as RideStateHandler, are moving the same way. A test should build a CompositeDisposable, call loadCountries with a stub callback, and check that the fetch subscriptions land in that container, so disposing it ends them.